Everywhere the library screen's observer touches a view, it has to cast the fragment's `binding` back to `FragmentLibraryBinding` first. The same pattern appears in the library listener and in the music-record and music-collection observers. It is noisy and easy to get wrong, because a cast to the wrong binding type would still compile and only fail at runtime. I want these callers to reach the views directly through the fragment's binding and to have the compiler check the layout type. Nothing the user sees should change.

In this observer, every branch that touches the UI goes through an explicit cast, `((FragmentLibraryBinding) this.fragment.binding)`. The cast comes before each access to `rvSong`, `swipeRefresh`, `rvType`, `rvRank`, `tvReset` and `rangeSeekbar`. That includes the download-success path that re-enables `rvSong`, the failure path for `FILE_DOWNLOAD` and `GET_SONGS`, the two type-list branches that post a runnable to `rvType`, the filter-reset branch, and the three song-list branches that stop the refresh spinner. The cast exists only because the fragment's `binding` field is exposed with a type less specific than the layout's own binding class. The compiler therefore knows nothing about these view fields until the caller asserts the type.

The root of the need is that type, not anything in this observer. The cleanest fix is to declare the fragment's binding with its concrete class. If the base fragment class carries the binding as a general type, that probably means giving the base a type parameter for the binding. Each fragment then names its own layout binding there. The library, music-record and music-collection fragments clearly all share the pattern, so one change to how the field is typed removes the casts in all of them. That still needs a look in the base class and in each fragment's declaration. Adding a typed accessor method on each fragment would also work. But it would leave the loosely typed field in place and add a second way to reach the same object, so I prefer fixing the field type itself.

Once the field is typed, every access here becomes `this.fragment.binding.<view>`, and the statements do exactly what they did before. The cast never changed behaviour when it succeeded. The order of operations stays identical in every branch: `loading` is cleared, the spinner stops, and `setLoadingMore(false)` runs before the response's data is read. The runnables posted to `rvType` and `rvSong` get the same arguments. A null `binding`, for example a callback arriving after the view is destroyed, fails the same way as before. Removing the cast neither adds nor removes a null check, and I am not changing lifecycle handling in this step.

The one runtime difference is on the failure side. Today a fragment whose binding is not really a `FragmentLibraryBinding` would throw `ClassCastException` here. With a typed field, that mistake becomes a compile error where the fragment declares its binding. That is the point of the change. It also means I must give every subclass of the shared base fragment a binding type argument, including fragments not named here, or the build breaks.

Beyond this observer, the same replacement goes into `LibraryFragmentListener` (filter-type selection and seekbar reset), `MusicRecordObserver` (`swipeRefresh`, `layEmpty`, `recyclerView`) and `MusicCollectionObserver` (`swipeRefresh`, `layEmpty`). Any other class that casts a fragment's binding should get the same treatment. Otherwise it leaves redundant casts behind, which still compile but hide the intent. The `FragmentLibraryBinding` import in these classes may then be unused and can go, if nothing else in the file needs it.

Since the behaviour is meant to stay the same, the compiler is the main check, and tests should confirm nothing drifted. For this observer, a test should cover three flows. After a successful download, `rvSong` is enabled again and `playSong` runs. After a `GET_SONGS` failure or any song-list response, `swipeRefresh` stops and loading-more is cleared. When the filter-active signal is false, `tvReset`, `rvType`, `rvRank` and `rangeSeekbar` are hidden, the seekbar range is reset to 40–240 and page 1 reloads.